When several geofence transitions arrive close together, the in-memory list of received geofencing events sometimes loses entries, so observers end up with an incomplete history. Every event handled by the service should stay in that list, in arrival order.

Right now `onHandleIntent` runs on the IntentService worker thread and updates `geofenceEventLiveData` with `postValue`. It reads the current value on that thread and appends the new `geofencingEvent`. But `postValue` only delivers on the main thread later, and pending posts collapse into one. When a second intent is handled before the first post is delivered, `value` still holds the old list. The second append is built from that stale list and overwrites the first post, so that event is lost. The read also happens off the main thread while the main thread may be writing.

My fix is to post a runnable to a `Handler` on `Looper.getMainLooper()` and do the whole read-and-append there with `setValue`. The main looper runs runnables in order and on one thread, so each append sees the previous result. I avoid a lock around `postValue` because it would not stop pending posts from collapsing. A test should deliver two events back to back and check that the live data ends up holding both, in order.